Screens such as the shop home slide list load pictures through the `GlideApp` entry point generated in the `com.aldano.gui` package. We want every image call site to go through one shared image-loading entry point outside the app package. Images and placeholders should behave exactly as they do now.

In the slide adapter's bind code, the item image is loaded with `GlideApp.with(context)`, then `load(slideShopItem.getImage())` with `R.drawable.grid_placeholder` as the placeholder, into `image`. The same pattern appears in many other adapters, activities and the refer fragment. Some of those chain extra calls on it, such as `transition(...)`, `applyDefaultRequestOptions(...)`, or `with` taking a view or fragment. So the goal is one common entry point (`app.glide.ImageLoader`) rather than rewriting each call. The replacement has to expose the same fluent API. That is why I swap only the import and the receiver and leave the rest of the chain untouched, instead of moving callers onto the existing `ImageLoader` singleton's `getInstance` style.

Every file that imports `GlideApp` has to change together, or the build breaks. An existing class is also called `ImageLoader`, and its constructor currently calls `GlideApp.get(context)`. I still need to check how that name resolves wherever both might be in scope, and what `ImageLoader.get` ends up referring to inside that class. A test should confirm that slide items still show the grid placeholder and then the remote image.